The offline package test reaches directly into internal holders for the cache directory and for registering a config. It should work only through the public offline settings API. Registration and lookup must then agree on one registry and one root directory, so the test exercises what callers actually use.

Right now this file imports a GeckoConfigManager from the offline gecko package, and it imports putBoolean from the local store package, which it no longer needs. OfflinePackageTest registers channels with ResourceRegistry.add and builds paths from GeckoPaths.cacheDir. It skips the settings API, so the registry the test fills may not be the one this file's settings implementation reads. I want one registry behind both. Aliasing app.util.holder.ResourceRegistry as GeckoConfigManager lets the rest of the file keep calling GeckoConfigManager without renaming every call site. I also drop the stale putBoolean import.

The test moves to GeckoWebOfflineSettingsDel.getGeckoRootDir() and appendConfigAtBehind. The old registry call took a trailing false, and the new one does not. I still need to check that the delegate's default behaviour matches that flag. I also need to confirm that the root dir it returns is the directory the data sources read from. The test should pin that a file under the package root is served offline, and that the request falls back to the network when the file is absent.